When a viewer enters a game room, the room doesn't open the game that room is actually playing. This also happens after switching to another room. A viewer in a game room should see that room's game, such as roulette or fruit, under the room's number, so viewers and the anchor play the same game.

Today LiveAudienceActivity builds the LiveRoomPresenter and calls setRoomInfo before restoreRoomView. Nothing tells the activity which game the room plays. When switching rooms, the bean built from the room info copies the id, goodnum and type, but not the game. The room view now starts the game from setRoomInfo when the room type is GAME, reading the live type from the activity. So the activity has to set its live type from the bean's game id before the presenter exists. setRoomInfo has to run after restoreRoomView, because restoring otherwise risks resetting what setRoomInfo just set up. clearRoomViews now only drops the operators, which probably helps with the same problem.

The switch path must also copy game_id from the room info, or a switched-to game room opens with a stale or null game. For rooms that aren't game rooms, the game id is probably null; this is harmless because the GAME check gates it. A test should open a viewer in a type-3 room with a game id and check that the game's view appears. It should also switch rooms and check the new game.